The development activity's binding class accepts every labelled TextView in its constructor: brandMainHome, homeApplianceP, homeNew, productList, tvVoiceSearch and the others. It keeps only rootLayout, though. Code that inflates or binds the layout therefore cannot reach those views through the binding and has to look them up by hand. Each labelled view should be reachable from the binding as a public field under its usual binding name.

Right now ActivityDevelopmentBinding's constructor receives fifteen TextView parameters, from brandMainHome through tvVoiceSearch, after _bindingComponent, _root and _localFieldCount. It passes the first three to super and stores rootLayout, but it drops every TextView. Callers of bind(View) get an object that only exposes rootLayout, so the activity cannot wire click handlers on these entries through the binding. The parameters are already there, so nothing needs to change in how instances are built. I only need to declare a public final TextView field for each one and assign it in the constructor. I'll keep the constructor signature as it is so whatever creates the binding keeps working. I'll also keep the field names identical to the parameter names, which are the camel-cased view IDs callers expect. A map or accessor method would not match the field-per-view pattern already used for rootLayout.

The same gap probably exists in the home fragment bindings, FragmentHomeBinding, FragmentHomeNewBinding and FragmentHomeV2Binding. They get the same treatment in the same change. A test should bind the development layout and check that each new field is non-null and is the view with the matching ID. It should also confirm rootLayout is still set, so the existing field keeps working.